Two problems show up when a citizen files more than one report in a session. If they move and start a second report, the location step does not place them where they now stand: the form should show the address and latitude of the latest GPS fix, not the old one. And when there is no connection and the report is saved to drafts, the next report should start from nothing. Its location field and latitude should be empty, with nothing carried over from the draft. Citizens need every report to describe the place they are actually reporting.

When the location field in FormNuevaDenunciaActivity is empty, the form reads its position from gpsManager.getPosition(). It keeps that in posicion for LocalizarTask and actualizarDenuncia, or uses it directly when usaGPS is off. The fix the phone most recently reported through the location listener is what Modelo.getLastPosition() holds. The form's own manager is probably not guaranteed to track that, so a second form after a move can resolve the earlier place. Reading Modelo.getLastPosition() in both branches makes the form follow the same last-known position the rest of the app uses. I prefer that to re-querying the manager or adding a separate refresh path.

The leftover-data problem lives where a report ends and the next begins. ConfirmarEnvioIncidencia replaces the current report with a new DenunciaActual before going home. HomeActivity does the same when Controlador.isDenunciaNueva() is set. A freshly built DenunciaActual evidently does not clear everything the form later shows, such as the location text and the lat/lng. So in both places I also call reset() on the new object right after setting it. That braces the HomeActivity condition into a block. I am dropping the ConfirmarEnvioIncidencia comment that claimed a fresh object was enough, since it was not. Whether other places create a DenunciaActual the same way still needs a look.

One edge case is the offline path. With no active network, confirming leads through a dialog into drafts and back to HomeActivity. The draft must survive while the next report's location is blank, so the reset has to touch only the new current report, never the saved one. Another is an empty location field being the trigger for lookup. A stale, non-empty text would also block the new fix from ever being applied, which is another reason the reset matters.

The tests should pin both journeys end to end. The first extends the existing geocoding test. After placing Calle Granada, the user backs out, confirms the dialog, opens a new form, gets a new geocoder answer, and then a new fix at 36.7101, -4.435. The form should then show "Calle Larios, 5, Málaga", and the current report's latitude should be "36.7101". The second test completes a report and, on the confirmation screen, sets the active network info to null. It then confirms and accepts the dialog, lands on home, and checks that avisos(1) equals 1. Finally it restores the network, opens a new form, and asserts that the location text and getLat() are both empty strings.